The home patient list adapter is out of step with the rest of the project and no longer builds. The item layout's view IDs have been renamed to a type-prefixed convention, the per-view click-time helper is now used in the view-centric style other screens are adopting, and the family-visit checker has moved to a different package. The adapter should work with all of these again while behaving exactly as before: the same 300 ms double-tap guard on row and "start compliance sign" clicks, the same sign-status display, and the same deleted-row overlay.

Right now the adapter reaches into the item binding through the old view IDs: startComplianceSign, complianceSignStatus, backView, bq and randomNumber. For click throttling it calls the static ViewClickUtils.getLastClickTime(view) and ViewClickUtils.setLastClickTime(view, time), and it imports FamilyVisitChecker from the formatter package. The rest of the project is moving to prefixed IDs like tvStartComplianceSign, tvComplianceSignStatus, viewBack, tvBq and tvRandomNumber. Other screens already call the click-time helpers as extensions on View, and the checker now lives in familyvisit. So every one of those references breaks here.

The fix is mechanical, but I want it to keep behaviour exactly. Both throttled listeners, the row click and the compliance-sign start button, read the stored time, compute currentTime minus it, and go ahead only when the interval is strictly greater than 300L or the view is Checkable. Only an accepted click writes the new time back. I'll keep that logic as it is and only swap the calls: view.getLastClickTime() and view.setLastClickTime(currentTime) on the row, and it.getLastClickTime() and it.setLastClickTime(currentTime) inside the button's listener. Both come from imports out of app.callback2. FollowSearchActivity is getting the same treatment, so this matches the pattern in use. I could instead leave a thin static wrapper behind so call sites don't change. But that keeps two ways of doing the same thing, and the other screens have already dropped the static form.

For the binding renames, each branch of the sign-status when has to keep its visibility pairs. CAN_START shows flComplianceSign and the start button and hides the status text. PENDING and SIGNED hide the button and show the status text with "待签名" in orange_FA or "已签名" in main_select. flComplianceSign keeps its name, so only the two inner views change. The deleted overlay stays driven by isDeleted == 1. The group-name and random-number views keep their non-empty checks and the "随机编号：" prefix. tvSex and tvPatientAge already use the new style and need nothing.

Edge cases are the ones the old code already handled, and I must not disturb them. An interval of exactly 300 ms is rejected. A view that has never been clicked is presumably handled by whatever the extension returns as its default; it is worth checking that the default still lets the first click through. Checkable views always pass. The comment above the row listener still names ViewClickUtils as the keeper of the time. It should probably be reworded so it doesn't point at a helper this file no longer uses.

Beyond this file, the item layout must really carry the new IDs, or the binding fields won't exist. Any other code that uses the old IDs for this layout needs a look. FamilyVisitChecker's new package has to exist with the same API this adapter calls. The app.callback2 extensions must keep per-view storage, not a shared timestamp, or rows would throttle each other.

A test should pin the throttle. Clicks 250 ms apart fire once. Clicks exactly 300 ms apart also fire once. Clicks 400 ms apart fire twice. A Checkable view fires every time, and two different row views don't block each other. For binding, each SignStatus value should yield the expected visibility, text and colour, and isDeleted values of 1 and 0 should show and hide viewBack.